The rocket entity hard-codes its flight tuning numbers: tank capacity, propellant and canister fuel amounts, countdown and touchdown lengths, attitude rate and limit, the alignment altitude band, the space hand-off height, homing radius, lateral speed and gear-deploy altitude. The flight model holds the same numbers, so a tuning change made in one place silently disagrees with the other. The entity should take every one of these values from the flight model, so there is one place to tune the rocket. In-game behaviour must stay exactly as it is today.

Right now RocketEntity carries its own copies of the flight numbers. Fuel is clamped to 0 to 1000 when the rocket spawns and when it loads from save. Refuelling refuses at 1000, adds 750 for perchlorate or 250 for a canister, and reports the total out of 1000. The countdown beeps while t is below 100 and ignites at t of at least 100. The attitude code uses two private constants, RCS_DEG_PER_TICK at 0.6 and PITCH_LIMIT at 15, and yaw reuses the pitch limit. Alignment is scored between y 300 and 800. TRANSFER starts at y 1000, and the teleport lands the rocket at y 1000. Homing starts within 32 blocks, lateral speed is 0.5, the gear drops at 60 blocks of altitude or less, and TOUCHDOWN lasts 24 ticks.

The entity already calls FlightModel for targetPitch, targetYaw and angularError, so the flight model is the natural single source for these tuning values. I don't plan to change FlightModel here. The values the entity needs should probably already be public there, under names like TANK_CAPACITY, COUNTDOWN_TICKS, RCS_DEG_PER_TICK, ATTITUDE_LIMIT_DEG, ALIGN_MIN_Y and ALIGN_MAX_Y, SPACE_Y, HOME_GUIDANCE_RADIUS, LATERAL_SPEED, GEAR_DEPLOY_ALTITUDE and TOUCHDOWN_TICKS, plus the two fuel amounts. Before I swap anything, I need to check that each one exists and holds the same value the literal has today. If one differs, this is no longer a refactor, because it changes the balance.

I could instead keep private constants in the entity and only rename them, but that still leaves two copies that can drift. I'll delete RCS_DEG_PER_TICK and PITCH_LIMIT outright. The name PITCH_LIMIT was also misleading, because it bounds yaw as well. The comment that mentions it should point to the shared attitude limit instead.

Types matter in a few places. Math.clamp on fuel needs an int capacity so the call still resolves to the int overload and DATA_FUEL stays an int. Math.min with the fuel gain needs the same. The countdown comparisons use the long phase tick count, so an int or long tick constant both work. The lateral speed feeds Math.min against a double distance and Vec3.scale, so it needs to be a double. The strict bound on the beep check and the inclusive bounds on the ignition, alignment, space, homing and gear checks must stay as they are. The beep pitch formula still divides by 20 locally, and that can stay.

Several comments still spell out the numbers: 1000, 750 and 250, ±15°, 300 to 800, 32 and 0.5, 60, and 24. They are correct as long as the constants keep today's values, so I'll leave them. They will go stale if someone retunes the model, and that is worth a note. The refuelled message takes the capacity as an argument, so it follows the constant automatically.

A test should pin down that behaviour is unchanged. Refuelling from 900 with a canister should end at tank capacity. A full tank should be refused. Loading a save with out-of-range fuel should clamp it to 0 to capacity. Ignition should happen on the countdown tick and not one tick earlier. Attitude should saturate at the limit on both axes. Crossing SPACE_Y should move the rocket to TRANSFER. TOUCHDOWN should resolve to DOCKED or LANDED exactly at its tick count. A small assertion that the FlightModel constants equal the old figures would also catch any accidental retune.